The navigation direction constructors take parameters named str, i, f, z and i2. From the signature alone a caller cannot tell which value goes to which argument key. For example, it is unclear which int is the order and which is the trailer time. Please give the parameters names that match the argument keys they fill. Behaviour must stay exactly as it is.

The ActionMasterClassToVideoPlayerFragment constructor takes six positional parameters. It checks that the first is not null and then puts each value into the arguments map under a fixed key: videourl, order, currentPlaybackSpeed, unluClass, fromEpisodes and trailerTime. If the URL is null, it throws IllegalArgumentException. The parameter names str, i, f, z and i2 say nothing about their purpose. The two ints are especially easy to swap by mistake. The clearest fix is to name each parameter after the key it is stored under. I keep unluClass as it is. I rename only, because the null check, the boxing, the early return and the exception message all stay the same. Adding a builder or doc-only hints would change the API for no gain.

The same renaming applies to the sibling direction classes: the other video-player actions, the preview and purchase actions, the collab post action and the story-writing directions. I also remove doc comments that only existed to explain what z or i meant. Java callers pass arguments by position, so no call site needs to change. A test should confirm that each key still holds the value from its position and that a null videourl still throws.